A few fields and locals are named for something other than what they hold. In ContactJoinedFragment, a SettingsStore field is called favoritesHelper, and the avatar, title and subtitle views are named youJoined* although they show the contact. Similar mismatches exist in SoundManager and InboxOpener. The names should match their types so readers are not misled.

AddToFavoritesClickListener reaches into its owning ContactJoinedFragment through owner.favoritesHelper. It calls shouldBlockFavorite with the sender to decide whether to disable the button and save the favorite. If the favorite is blocked, it calls showBlockedDialog instead. The field is actually a SettingsStore created in onCreate. The name "favoritesHelper" suggests a separate helper class, which makes readers go looking for one. I want to rename the field to settingsStore. The locals youJoinedAvatar, youJoinedTitle and youJoinedSubtitle become contactJoined*, matching their view ids. In SoundManager, gate becomes appPrefs. In InboxOpener, requestQueue becomes requestScheduler.

This is a pure rename, so behavior must not change. The field is package-private and read from the listener, so both call sites here have to follow the rename in the same step. Otherwise the build breaks. I should still search the project for any other readers of favoritesHelper. The onResume comment that mentions requestQueue gets updated too. A test only needs to confirm that the existing favorite-blocking paths still compile and behave the same: a blocked sender shows the dialog and logs DID_TRY_TO_FAVORITE, and an allowed sender disables the button and logs DID_FAVORITE.